The special tag print label fails when a label with special tags is rendered. `DefaultLabel2` looks up the tag name and truck icon views in `item_special_tag_print` by ids that no longer match that layout. Printing special tags should work again, with correct names and icons.

In `DefaultLabel2`, each entry in `listTagSort` inflates `item_special_tag_print` into `listTag`. It then finds `icon`, `tvTagName`, `line` and `iconTruck` through `findViewById`. The layout's views are probably being renamed to snake_case ids, so `tv_tag_name` and `icon_truck` replace `tvTagName` and `iconTruck`. If so, the old camelCase references either stop compiling or resolve to ids missing from this layout. The lookups would then return null, and the code would break on `tvTagName.text` or on the truck icon. The fix is to point these two lookups at the new ids. `icon` and `line` already use plain names, so they stay as they are. I keep the `findViewById` style rather than moving this item to view binding, so the change stays small.

Other screens are part of the same id cleanup. `LabelConfigFragment` now takes its save button from the binding as `fragmentLabelConfigBtnSave`. Any other code that still uses the old item ids still needs a search. A useful test renders a label with several special tags, including BBS, and checks that every tag name shows and the truck icon appears without a crash.